When someone creates a private space to share with teammates, the wizard asks for the space's details and the rooms to create in it, then creates the space at once. There is no chance to bring those teammates in. The whole point of that kind of space is to share it, so users have to invite everyone by hand afterwards. After the rooms step, a private space should offer a step to type in teammates' e-mail addresses. Addresses that are not well formed should be flagged before the space is created. The valid ones should be invited when the space is created.

Right now `CreateSpaceViewModel` handles `NextFromDefaultRooms` by calling `createSpace()` straight away, whatever the space type. The state carries the name, topic, alias and `defaultRooms`, but nothing about people. `CreateSpaceTaskParams` therefore never receives anyone to invite. The class comment describes the flow as kind, details, then rooms, with none for a private space just for the user. Probably only public spaces and private spaces with teammates reach the rooms step at all. A private space that gets there is the teammates case, and that is where the invite step belongs.

I add a new step, `AddEmailsOrInvites`, after `AddRooms`, taken only when `spaceType` is `SpaceType.Private`. Public spaces keep going straight to `createSpace()`. I could have put the e-mail fields on the rooms screen, but a separate step fits how the wizard already works. Each step has its own event, fragment and back-navigation entry. So I add a `NavigateToAdd3Pid` event, and pressing back from the new step returns to `AddRooms`. The addresses live in `default3pidInvite`, a map keyed by position. This mirrors `defaultRooms`, so the epoxy controller can draw one field per key in sorted order. I seed three empty slots, keyed 0, 1 and 2, in the same place the default room names are seeded.

Invites by e-mail need an identity server, and the user may not have one. When entering the step, I set `canInviteByMail` from the task's `canInviteByMail()`. When it is false, the screen shows an explanation instead of the fields. The slots stay empty in that case, so the Next button still creates the space with no invites. I also pass the addresses to the task only when the space is not public. That way stale entries could never leak into a public space's creation.

Validation runs only on Next, not on every keystroke. The handler drops blank slots, trims the rest and matches each against `Patterns.EMAIL_ADDRESS`. It stores a per-index result in `emailValidationResult` and calls `createSpace()` only if every result is true. Leaving a field empty is fine. A filled field that fails shows the invalid-email error on that field. When the user edits a field, its entry is removed from the results, so the error clears as they fix it. The other fields keep their marks. If no validation has run yet, the results stay null. At creation time the same trim-and-skip-empty rule builds the list handed to `CreateSpaceTaskParams`, so what is validated and what is sent agree.

Other parts need to change as well. `CreateSpaceTaskParams` needs a new parameter for the invite list, and the task has to send the invites when it creates the space and expose `canInviteByMail()`. I still need to check that code. The state gains the three fields and the step. I add the two actions, the new fragment and its controller, and a branch in the activity's event handling. Any exhaustive `when` over `Step` also needs a branch for the new value. The strings used on the new screen probably need checking too.

A test should pin down the following:
- With a private space, `NextFromDefaultRooms` moves to `AddEmailsOrInvites`, emits `NavigateToAdd3Pid` and sets `canInviteByMail` from the task.
- With a public space, it still creates the space directly.
- An invalid address marks that index false and does not create the space.
- Blank slots are ignored.
- Editing a field clears its result.
- Back from the new step lands on `AddRooms`.
- The params carry trimmed, non-empty addresses for a private space and an empty list for a public one.